The countdown view shows the wrong time and keeps running when it shouldn't. The first tick lands at once, so a second is lost. Without a listener the timer never stops, and the timer also outlives the view when it leaves the window. The countdown should tick once per second and stop cleanly.

At the moment the TimerTask is scheduled with an initial delay of 0, so the first tick runs the moment the countdown starts. That contradicts the idea of one tick per 1000 ms and probably loses the first second of display. When the countdown reaches its end branch, timer.cancel() only happens inside the Runnable posted for the listener. With no listener set, nothing ever cancels the timer, and it keeps firing every second indefinitely. Even with a listener, the cancel waits for the UI thread, so another tick can run in between. I will start the schedule after 1000 ms and cancel the timer directly in the end branch, on the timer thread, before posting onTimeEnd. Calling cancel from inside a running task is fine: the current run finishes, so the final text update is still posted.

Separately, nothing stops the timer when the view goes away. That leaves a background thread posting into a detached view. I will override onDetachedFromWindow to cancel a non-null timer before calling super. Because running is never cleared, a cancelled timer won't be rescheduled, so I don't need to handle restart. A test should check that no tick happens before the first second and that the timer stops at zero with no listener set. It should also check that ticks stop after detaching.